Several composable screens cast their remembered state holders to MutableState2, or to MutableState in some places, instead of the type the rest of the code now expects. In the announcement screen, the "selected" and "visible" holders need to be typed consistently with the rest of the app. Then reads like selectedState.getValue() resolve against the right type, and the screens keep working.

In the announcement screen, the remembered values come from ComposerUtils.createMutableState, via StringBuilderHelper.rememberKeyed or a remembered slot. The code then casts them to MutableState2 for selectedState and visibleState. Elsewhere these holders are being retyped as h2.y0_2. That includes attendance, task, dashboard, the unsaved-changes guard, and lambdas such as PolicyActionLambda and ActionRunner, which receive such holders as captured fields. The cast here has to match, or the local type and what callers pass probably diverge. The name h2.y0_2 is unclear, but it is the type the surrounding code settles on.

I'm changing only the three casts and their declared types: selectedState in both functions and visibleState. I'm leaving searchState2, which stays MutableState2, because its holder isn't part of this retyping. Reads like (Announcement) selectedState.getValue() depend on h2.y0_2 exposing getValue, and the matching setters still need a look. A test should compose the announcement screen, toggle visibility, and select an announcement. It should confirm there's no ClassCastException and that the selected item renders.